In the settings screen, if one of the quality, frame-rate or bitrate picker dialogs is open when the activity resumes (for example after switching apps and coming back), the open dialog is thrown away and replaced. The user should come back to the same dialog they left, still usable.

Right now onResume calls initQualityDialog, initFramerateDialog and initBitrateDialog every time. Each call probably builds a fresh instance and assigns it to mQualityDialog, mFrameDialog or mBitrateDialog, so a dialog that is on screen during the resume loses its field reference. That likely leaves the visible one orphaned: it may no longer be reachable for dismissal, and any selection logic tied to the field may act on the new, hidden instance. I still need to check how the init methods assign and wire their click handlers.

The rebuild on resume exists so the check marks follow the current SPUtils values, and I want to keep that. Dropping the rebuild entirely or moving it to onCreate would lose it. So I guard each call: rebuild only when the field is null (first resume) or the dialog is not showing. A dialog that is open keeps its state, which the user is actively changing anyway. Tests should show that an open dialog survives a pause and resume with the same instance still showing, and that a closed one is rebuilt with fresh check marks.